The paylater form for food orders is out of step with the shared code that the other paylater forms now use. It calls the debounced text-change helper and builds the OTP request with argument names that no longer match, so it probably does not build. This blocks SMS and WhatsApp OTP requests from this screen. The form should build again and keep its current behaviour: phone reformatting while typing, region search filtering, and OTP requests carrying the app version, device id and normalized phone. Its form validation should also be reachable from outside the fragment, as in the shop form.

Today the fragment uses `afterTextChangedDebounce` twice. For the phone field it waits 100 ms, and once the text is longer than 8 characters it reformats the number with `convertSubstringPhone` and puts the caret at the end. For the region search box it waits 1000 ms, calls `regionAdapter.resetFilter(isRegencySearch)` for the empty case and `regionAdapter.filter(it)` for typed text. Both calls pass their lambdas as named arguments `onEmpty` and `onValue`. The SMS and WhatsApp OTP paths build `OTPReqForm` with `releaseNumber`, `buildNumber`, `imei` and `noTelp`.

The courier and shop forms show the current shapes. `OTPReqForm` is built with `version_name`, `version_code`, `uuid` and `phone_user`. The debounce helper takes `beforeAction` and `input`, with the delay as the first argument. Named arguments must match the declared names exactly, so this fragment has to follow them. I keep the positional delay (`100L`, `1000L`) and only rename the lambdas and the request fields. The values stay the same: `apiHelper.versionName`, `apiHelper.versionCode`, `apiHelper.getUuid(act)`, and the phone normalized with `normalizationPhone`. I am not adding an adapter or an overload with the old names. That would leave two vocabularies for the same helper, when every sibling form already uses the new one.

One thing I still need to check is what `beforeAction` does inside the helper. Under the old name it was the empty-text branch. If the new helper runs it before every `input` and not only when the text is cleared, the region search would reset and then filter on each query. That gives the same result but does extra work. The phone field passes an empty block, so it is not affected either way. I am also making `validateForm` non-private to match the shop form's `validateForm`. Its checks and snackbar message stay as they are.

A test should check that both OTP requests carry the normalized phone in `phone_user`, the version name and code, and the device uuid. It should check that the phone is rewritten only when it is longer than 8 characters. It should check that clearing the region search restores the full list for the current mode. Finally, `validateForm` should call its callback only when all five fields are filled.